Across the ad mediation loaders, the per-request object that every loader receives is still typed as AdInfo2. The name says nothing about what the object is, and it reads like a leftover second version of some other type. This object carries a single ad load request: placement id, prefix key, extras and so on. I want the loaders to use the renamed request type that the base package now offers, so the code says what it handles. Behavior must stay exactly the same, and every loader must keep compiling against the base classes after they switch to the new name.

In this AppLovin rewarded video loader, AdInfo2 appears in the import, in the private preloadAd, in the overridden doStartLoad, in isSupport, and in the AppLovinAdLoadListenerWrapper inner class as both its field and its constructor parameter. The code only ever reads it as a request, through fields like placementId and prefixKey. doStartLoad and isSupport override base methods, so their parameter types have to match whatever the base class now declares. If I leave this file on AdInfo2 while the base moves to AdRequestInfo, the @Override annotations stop matching and the build breaks. The Unity, MoPub, Vungle and MIntegral loaders are changing in the same way, which confirms this is a coordinated type rename and not a local cleanup.

I'm doing a plain rename, not adding an adapter or keeping AdInfo2 as a deprecated alias. An alias would leave two names for the same concept, and the change is purely mechanical, so there is nothing to bridge. I'll keep the local parameter names (request, adInfo, home) as they are so this stays a type-only change. The odd name home in isSupport could be clearer, but renaming it is out of scope. No logic should move: preloadAd still creates the incentivized interstitial from request.placementId, and appContext is still set from the application context before preloading. isSupport still returns 9003 when the info is null, the prefix key is empty, or the key lacks PREFIX_APPLOVIN_REWARDEDVIDEO, and its other checks stay unchanged.

Beyond the loaders that are changing alongside this one, AppLovinBaseAdLoader, BaseAdLoader and any helper that takes the request object probably also need the new type, and I still need to check them. Grepping the whole project for leftover AdInfo2 references is the real check. A test should confirm that isSupport returns the same codes as before for a null request, an empty prefixKey, and a non-matching prefix, and that doStartLoad still dispatches through the overridden signature.